On a transfer's deal screen, typing a product code opens the colour and size choice, and that choice lets the user raise the quantity with the plus button. Today that quantity is ignored. Confirming Red/M with three pieces adds only one piece to the chosen SKU's line, so users have to rescan or edit the line by hand. The quantity picked in the choice should be counted into the line. A code typed or scanned afterwards, without the dialog, should still count exactly one piece.

Today the fragment's checkBillReturn converts the cloned SkuResponse into a TransferDetailResponse and calls addTransferItemScanQty on the adapter with just the response and that detail. The adapter branches on dmInvType. "SKUITEM" goes to addSkuScanQtyInSkuCodeMode and anything else goes to addSkuScanQtyInUniCodeMode. Both then hard-code an increment of 1. In unique-code mode a new row at the top is set to totQty and scanQty of 1, and an existing row at index 0, or a row moved there by exchangeItemVaules, gets +1. In SKU-code mode a new target starts at 0 and gets +1, for both the empty-list case and the targetIndex == -2 case, and existing rows also get +1. So whatever the SKU dialog's et_number held is lost once the chosen ECODE goes through handlerInputCode.

The cause is that the quantity never travels down. The dialog's confirm path calls handlerInputCode with the chosen code, and that reuses the same pipeline as a typed code. The fragment already keeps qtyProdSelectSku, which is probably set from the dialog. The cleanest fix is to thread an int qty through addTransferItemScanQty into both mode methods and use it wherever 1 is used today, both for setting new rows and for incrementing existing ones. I could have the adapter read the quantity from elsewhere, or add a second entry point just for the dialog. But the dialog already reuses the typed-code path on purpose, and a single parameter keeps every branch of the row logic shared. That way the moves to position 0, the highlight and the refresh of row 0 behave the same whatever the count.

On the fragment side, the risk is a stale value. If qtyProdSelectSku stays at 3 after a dialog confirm, the next plain typed code would also add 3. So searchCode, the entry for an entered code, has to reset qtyProdSelectSku to 1 before calling mPresenter.selectSkuPro. If the dialog opens, it sets its own quantity before the chosen code is handled again. I still need to check that the dialog's confirm path reaches checkBillReturn through handlerInputCode without going through searchCode after the quantity is set. Otherwise the reset would wipe it. The comments beside the confirm handler and checkBillReturn should say where the quantity comes from.

There are some edge cases. In unique-code mode on an empty list, any built target is accepted, and a check against getTotQty() < 9999 runs on the first target. That check reads the target before qty is applied, and I am not changing it. Whether a large dialog quantity should be bounded is a separate question and still needs a look. For unique codes, qty will normally be 1 because that path does not open the dialog. Passing it through is harmless, but the reset in searchCode is what guarantees it. The method comments that say "adds 1" or "quantity of 1" need to say qty.

addTransferItemScanQty is public, so I need to find every caller and pass a quantity. I expect checkBillReturn is the only one, but that should be confirmed.

A test should drive the real screen. Type a product code such as P1001 into et_transfer_code and press enter. Wait for the popup with rvColor, choose Red and M, tap iv_add twice, and assert the dialog shows 3. After confirming, the line should show code P1001RDM with et_number 3. Then typing a barcode for the same SKU should bring it to 4. That proves the dialog quantity counts and the next typed code falls back to one piece.